The "update combination value" action on cost settings builds each row's combination text from every dimension in the adaption's cost structure. The dimension dialog shows only the dimensions that apply to the setting's type, so the two texts disagree whenever a structure has a dimension that does not apply to that type. The stored combination value should match what the dialog gives.

Today `CostCfgUpdateHelper.updateCostCfgDimValue` collects segment keys once, from all dimensions of the structure, and uses them for every setting. I am moving that into the per-setting loop and filtering through `CostCfgHelper.getNeedShowDimensionColl` with the setting's `sourcetype.id`, the same selection the dialog uses. I reuse that filter rather than writing a second rule in the updater so the two cannot drift apart, and I do not fall back to all dimensions when none apply, because that would bring back the mismatch.

The filter probably decides by each dimension entry's `subentryentity` rows and their `costbizobj`. The fixture in this test seeds the structure's two dimensions (项目, 部门) without any such rows, so after the change they would probably be filtered out and the existing assertions would break. I give both entries a `subentryentity` holding the department cost business object (`SWCCostConstants.COST_TYPE_DEPT`) through a small `ofDept()` helper, which keeps today's expectations. CostCfgImportTest needs the same fixture change. A test in CostDimensionTest should pin the new behaviour: a dimension that does not apply to the type (岗位) is left out of the combination value, while an empty dimension still gives " ".